Several test classes each carry their own copy of the code that simulates a finger tap on a list row: a touch down and up at the row's centre, dispatched to the RecyclerView. The copies differ slightly, for example in the gap between down and up. The safety-education test should tap article rows the same way as every other test, so that the suite has one shared notion of a row tap.

The safety-education test currently looks up rv_article, takes the first row, and computes the centre from getX/getY plus half the width and height. It sends ACTION_DOWN and then ACTION_UP 50 ms later through the RecyclerView's dispatchTouchEvent, then settles the device. Other tests have the same routine written again. HomeTest.tapRow and the credits helper use getLeft/getTop. ExerciseTest uses a 10 ms gap. VideoDetailTest already has a touch(device, view) helper that walks up the parents until it reaches the RecyclerView, so it works for any view inside a row. I am reusing that helper instead of promoting HomeTest.tapRow, because tapRow needs a list and a child index, while touch only needs the row view, which is what this test already holds.

touch is package-private today, so it has to become public before tests in other packages can call it. I still need to check that it settles the device itself. The credits test calls settle after its branch anyway. Once touch is in use, the SystemClock and MotionEvent imports become unused here. The test's existing assertions still pin the behaviour: WebDisActivity opens with jump_url http://m.learning.example/#safety-1. Those assertions must pass unchanged after the swap, which confirms that the shared helper hits the same row.